The part writers each use their own way to open a part and to switch the context's current writer: footnotes use openPart/attachNote/flushPart, diagrams use setCurrentWriter/endPart, and styles use setCurrentWriter/currentWriter. This makes nested parts fragile and the code hard to follow. All part writers should share one consistent way to create a part and to scope the active writer.

NoteWriter4 opens its part with context.openPart. When a note starts, it writes the w:type and w:id attributes and then calls attachNote so the note body goes to that part. allocateId closes the element and calls flushPart before returning nextId++. The diagram writers and the styles writer already do the same thing under other names. The context is moving to a single model: createPart for creation, and a push/pop pair so the active writer is restored when a nested part is finished. Notes are the clearest case of nesting, because note bodies are written in the middle of the main document stream.

I am keeping the order the same: push after the w:id attribute, pop right after writeEndElement in allocateId. Every push must have a matching pop, including when a note is written twice. The ids must still run 0, 1, 2. A test should check that text after a footnote reference still goes to the main document part and that the note ids stay in sequence. The other callers of the old names probably still need to be checked.